The report e-mail settings screen is hard to follow and does not hold together. Its view model exposes state through accessor calls, and some of the names, such as d(), f(), g(), h() and i(), make it unclear what they hold. The save bar casts raw values to Boolean. The bottom bar is a class that the page only constructs, so the save button is probably never drawn. I want the screen and the save bar to read in terms of language, the daily and monthly lists and their switches, and the load and send states, with the bar actually rendered. Loading, editing and saving the shop's schedules should be backed by a test.

Right now the page reads everything through method calls on EmailReportSettingViewModel: language(), isLoading(), everyDaySwitch(), everyDayItems(), everyMonthSwitch(), everyMonthItems() and newItem(). The save bar is worse. EmailSettingsContent is a class that implements @Composable () -> Unit and checks d() against LoadState.Completed. It decides whether saving is allowed from g(), f(), h() and i(), and casts g() and i() with "as Boolean". It is unclear which list each letter means without reading the view model.

The main functional problem is in the bottom bar. The page's bottomBar lambda calls EmailSettingsContent(emailReportSettingViewModel, context). With the class form, that call only builds an object and throws it away, and invoke() never runs. So the save button is probably missing from the screen. I can make EmailSettingsContent a plain @Composable function with the same two parameters. Then the call the page already makes emits the bar, and the call site does not change. Wrapping the call in an extra invoke would also work, but it keeps the odd class-as-lambda shape and the cryptic accessors.

In the view model I'll expose state as typed properties. These are the language, dailyEnabled and monthlyEnabled, the dailyEmails and monthlyEmails lists, loadState, and a sending flag. The item factory becomes createEmptyEmailItem(). The page then reads .value directly and the casts disappear. The save-enable logic must keep its current meaning. If the daily list is on and any daily address is blank, saving is off whatever the monthly list holds. Otherwise, if the monthly list is on, saving needs every monthly address to be non-blank. With both lists off, saving stays enabled. The add and remove callbacks keep their behaviour. Add appends a fresh empty item, and remove uses the index from forEachIndexed in SendEmailSettingView. The loading overlay will follow the sending flag. I need to check that the initial fetch still shows something sensible through loadState, since nothing is drawn until it reaches Completed.

The language sheet's confirm lambda is inline today. It stores the language, refetches the settings, then hides the sheet. I'll move it into a small handler object taking the view model, scope and sheet state, much like SaveClickHandler. The order is the subtle part. setLanguage must run before getEmailReportSetting, or the reload uses the old language. The handler has to keep that order and keep the comment explaining it.

A few shared call sites move with their components. CommonModalBottomSheetLayout now takes sheetContent, and CommonButton now takes text instead of title. Those signatures probably changed elsewhere, so I need to confirm both before building. The top bar call moves to EmailReportSettingSingletons.content(). I should check that it draws the same bar as EmailReportSettingTopBar did. The save bar still receives context as an Activity, so that assumption stays.

The test should run the real view model under Robolectric, with repositories whose Retrofit client is answered by an interceptor. It should load settings for shop s1 with language TR, an every_month schedule that is off and empty, and an every_day schedule that is on with two addresses. Order in the response should not matter. The test should assert that the daily list holds both addresses, that the monthly list is empty and off, and that loadState reaches Completed. Entering an invalid address must stop the save before any request reaches push_config/update. A valid save must send both schedules, including the switched-off one with no addresses, and then close the screen.